The bookmark provider builds its id conditions by pasting the number parsed from the URI straight into the SQL text, for queries, updates and deletes on single bookmarks, folders, history entries and downloads. Every id condition should instead go to the database as a bound argument, the same way callers' own selection arguments do. Callers that mix an id URI with their own "?" placeholders and arguments must keep getting exactly the rows they get today, and URIs without an id must behave as before. This keeps the provider's SQL text fixed across ids and gives one rule for handling selections.

Today, when the query path matches BOOKMARKS_ID or BOOKMARKS_FOLDER_ID, it concatenates "_id = " or "parent = " with ContentUris.parseId(uri) into the where clause that goes to qb.appendWhere. The HISTORY_ID branch under the combined view and the DOWNLOADS_ID branch do the same. On the write side, update and delete go through withId, which builds "_id = " plus the parsed id and then appends the caller's selection as " AND (" + selection + ")". So every id ends up in the SQL text, while any arguments the caller supplied are bound separately. I want the id to be one more bound argument.

My approach is to keep the structure of withId and the query where-building but make them emit "_id = ?" or "parent = ?". A small companion helper then returns a new argument array: the URI's id, as String.valueOf(ContentUris.parseId(uri)), in slot zero, followed by the caller's selectionArgs. It takes the same nullable URI that withId already takes. When the URI is null it passes selectionArgs through unchanged, so the BOOKMARKS, HISTORY and DOWNLOADS collection cases keep their current arguments. If selectionArgs is null it returns a one-element array. I considered folding the argument handling into withId itself, but that method returns a single String and the query path doesn't use it at all. A separate helper that both paths call right after setting up their where clause keeps each call site at two parallel lines. The ROOT_FOLDER_ID condition is a constant, so it stays inline.

Ordering is the part I have to get right. The id placeholder must be the first "?" in the final statement so that it lines up with slot zero. In withId the id clause comes first and the caller's selection follows in parentheses, so that holds. In the query path, the "deleted = 0" part that may come before it has no placeholder. Passing the where to appendWhere should, I believe, put it ahead of the caller's selection when SQLiteQueryBuilder assembles the statement. That is probably true, but I want to confirm it against the builder's behaviour before relying on it. The selectionArgs handed to the final query call must also be the rebuilt array, not the original.

Other code has to stay in step. On update, updateSyncable now receives "_id = ?"-style selections together with the extended args. On delete, recordHistoryDeletes and the non-sync-adapter bookmark path do the same. I still need to check that they forward selection and selectionArgs together and never combine the selection with other text that adds its own placeholders ahead of it. HISTORY_DELETE and insert don't involve id URIs and keep working as they do now.

There are some edge cases. ContentUris.parseId throws on a non-numeric last segment both before and after the change, so error behaviour for malformed URIs doesn't move. An empty but non-null selectionArgs array gives a single-element result, which is correct. The helper copies the caller's array rather than changing it.

For tests, I want queries on a bookmark id, a folder id, a history id under the combined view, and a download id to return exactly the matching row. I also want update and delete by id URI to touch only that row. I especially want cases where the caller passes a selection with its own "?" and arguments together with an id URI, so a misordered array shows up as a wrong or empty result. Finally, I want collection URIs, with and without show-deleted, to behave exactly as before.